CoroutineInvoker doesn't compile against the real Kotlin coroutine runtime. Its superclass and its invokeSuspend signature don't match what the standard library's internal continuation base actually exposes. It needs to build and behave the same way: run the block first, then return the resumed value.

Right now CoroutineInvoker extends a bare ContinuationImpl. It overrides invokeSuspend with an untyped Any? result and hands that result back directly at label 1. Inside this package, ContinuationImpl resolves to our own arity-carrying class, not the standard library's internal one. The library's invokeSuspend also takes kotlin.Result<Any?>, so the override fails to match. I'll qualify the superclass fully as kotlin.coroutines.jvm.internal.ContinuationImpl and change the parameter to Result<Any?>. Because that type is internal, the file also needs a file-level suppression for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS.

At label 1 the code now checks result.throwOnFailure() and then returns result.getOrNull(), where before it returned the raw result. Returning the boxed Result would hand callers the wrapper, not the value. The same pattern applies to ContinuationRunner2 and the other shims. A test should check three things. Label 0 invokes the block with this continuation as its continuation. A successful resume returns the unwrapped value. A further resume throws the "already completed" IllegalStateException.